The AppHost test harness writes the auth preferences file name, the backend URL key and a default backend URL as bare string literals. If the client renames any of these, the harness silently seeds the wrong place. Make it follow the client's own values.

Right now AppHost.run seeds the "bh_auth" shared preferences with a "backend_url" entry. The value comes from the "backend" system property, or a hard-coded fallback URL. LauncherActivity then reads that configuration when it is set up. These three literals copy values that DeviceAuthClient in app.platform owns. If they drift apart, nothing fails loudly: the activity just falls back to whatever default it has, and the harness looks like it works. So I want the harness to use DeviceAuthClient.PREFS, KEY_BACKEND_URL and DEFAULT_BACKEND_URL directly, with an import of DeviceAuthClient. Those constants are probably already accessible from test code, though EngineSupport still writes a bare "backend_url" literal. That is still worth confirming.

The "backend" system property override stays as it is. Only its fallback comes from the client now. EngineSupport's prefs write gets the same key treatment. No new test is needed. The existing run, printing the bridge config, should still show the seeded backend.